The email-link reauthentication operation is hard to follow. Its types and calls go by short, unclear names, such as a builder chained through a(), c(false), d(...), b(...) and a(), a null check called through o3.u_2.l, and a user id read through C(). Its sibling link and reauthenticate operations have the same problem. Reviewing or changing this code means guessing what each call does. I want the class written against readable, descriptive types and method names, with exactly the same behaviour on both the legacy and the current service paths.

The class takes an email credential and null-checks it with o3.u_2.l. It wraps the credential once in an o0_2 request in the constructor. It then builds its API call through p_2.a().c(false).d(...).b(...).a(). In the lambda, it calls linkEmailCredentialDeprecated with request.w() on the legacy path, or linkEmailAuthCredential with the request otherwise. When useLegacyPath is true, the feature array is null. doExecute fetches a user and compares C() on both users with equalsIgnoreCase. On a match it calls userCallback.a with the token response and the user, then sets a z4.w_2 result. On a mismatch it fails with Status 17024.

Nothing here is functionally broken. The problem is that the names say nothing. I'll express each step through its readable counterpart:
- the builder becomes TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build;
- the null check becomes Preconditions.checkNotNull;
- the types become EmailAuthCredential, UserUpdateCallback, DefaultFirebaseUser and DefaultAuthResult;
- C() becomes getUid().

I'll leave the internal firebase_auth names (o0_2, t0_2.b, request.w()) and userCallback.a as they are. I'm not confident what they mean, and guessing would be worse than leaving them. Adding comments next to the unclear names is the other option, but it would leave the call chain just as hard to read.

The one place where more than a name changes is the user fetch. It currently takes apiClient and apiKey. In the readable form it takes tokenResponse and account. I still need to confirm the signature of FirebaseAuthImpl.fetchUser, and that AuthOperation exposes an account field that means the same thing as before. I also need to check that tokenResponse is populated by the time doExecute runs. A few things must stay exactly as they are: the null feature array on the legacy path, the auto-resolve flag set to false, the case-insensitive uid match and the 17024 status. The three sibling operations get the same treatment so the family stays consistent:
- LinkEmailCredentialOperation;
- LinkPhoneCredentialOperation;
- ReauthenticateWithCredentialOperation, whose m1_2 request construction also changes.

Tests should pin down five behaviours:
- Uids that match except for case pass the check.
- On a match, the callback receives the token response and the fetched user, and the result wraps that same user.
- On a mismatch, the operation fails with status 17024 and the callback is never called.
- On the legacy path, the call goes to linkEmailCredentialDeprecated with request.w() and no features.
- On the non-legacy path, the call goes to linkEmailAuthCredential with t0_2.b, and auto-resolve is off.

A null credential should still throw with the message "credential cannot be null or empty".